The patient screen's Robolectric tests only cover one flow: requesting a repeat drug and seeing it in the requests list. Other patient features can regress with nothing catching it. These are specialist visit requests, custom certificate requests with their field rules (required, conditionally required, shown only when a condition holds), the alert shown when the server refuses a request, reading a child's messages, and the fiscal code barcode in the summary. Extend the patient test suite to exercise each of these end to end against the test clinic server, so the whole patient experience is covered.

Today PatientTest has a single request test, repeatDrugIsRequestedAndListed. It taps the perform-request button, picks the drug button in the "tag.performRequest" dialog, taps "Paracetamolo" in "tag.requestDrug", and fills the form found under "tag.requestSelectedDrug". It then confirms, waits for a SuccessPage, and taps the item in the requests list. The dialog helper looks fragments up with supportFragmentManager.findFragmentByTag, so it only finds dialogs hosted by the activity's own fragment manager.

The visit, certificate and other flows need that same open-a-form sequence and that same confirm-and-check-the-list ending. Copying them into every test would bury the assertions that matter. I'll pull the opening into a requestForm helper and the ending into a sentAndListed helper. The ending should do more than tap the list item. It should also open the "tag.bottomSheetContent" dialog and assert that a detail text appears, so each test proves its data went through. For the drug test that detail is "Febbre alta".

The dialog lookup is the subtle part. Some of these sheets are probably shown from a child fragment manager, for example the barcode dialog from the summary fragment or the bottom sheet from a list. In that case findFragmentByTag on the activity misses them. So I'll walk the fragment tree recursively through childFragmentManager. I'll also match on tag plus isShown, taking the last match, because a tag like "tag.bottomSheetContent" could exist more than once in the tree and I want the visible one. I could instead pass the right fragment manager into each call, but the tests shouldn't need to know which fragment hosts which dialog.

Text entry needs care too. The drug test set the text and then called idle(). The form's validation likely reacts after a debounce, so a type helper will set the text on the nested EditText and then advance the main looper by 1100 ms. I'm inferring that delay, so I'll keep it in one place where it's easy to adjust. Certificate fields are dynamic components inside custom_components_container. A component(key) helper will find a child by its FormDataBaseComponent key, so tests can address "parent_name", "school", "days", "note", "notice" and "return_date" by name.

The certificate rules test should pin down each operator the form supports. First, empty required fields keep confirm disabled. Second, an OR rule: "notice" stays visible while either school != primary or 1 >= days holds, and hides once both fail at days=7 with primary. Third, an AND rule: "return_date" appears only when 3 <= days and 30 > days, so it is hidden initially and again at 40. Fourth, a requiredIf: "note" becomes required with primary and 5 < days, is released by switching to nursery, and is satisfied by typing "Febbre". Spinner changes are followed by idle().

The remaining tests are short. The specialist visit test checks that confirm is disabled until details are typed. The refusal test stops ClinicServer before confirming and waits for an alert dialog through ShadowAlertDialog. The messages test taps "Esito esami" in PatientContentsFragment and expects "nella norma". The barcode test selects the summary tab and waits for the data ("Graminacee") and a visible barcode icon. It then taps the icon and asserts that "tag.barcode" shows a non-null image drawable and the fiscal code "RSSLCU18C12L219K". These depend on the test clinic's fixture data, which I'll need to check matches.